In Spb2Session, the startLogin override names its Context parameter "transmitter". That name tells a reader nothing about what the argument is, and it makes the method harder to follow next to code that passes a context. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now startLogin(Context transmitter) clears session and sets user and userAlt to empty strings. It then makes two separate delete attempts, each in its own try with an empty catch. One goes to the file from CacheFileNames.cacheFilePath and the other to the file from CacheFileNames.lupCachePath, both keyed on getProviderName(). The parameter's only job is to be handed to those two path helpers, so "transmitter" is simply a misleading name. I'll rename it to "context" to match its type and how it is used.

The rename stays local to this method. Java parameter names are not part of the override signature, so callers and the LoginCache base method are unaffected. The only lines to touch are the signature and the two calls into CacheFileNames. Clearing order, the independent try blocks and swallowed exceptions stay exactly as they are. No new test is needed beyond existing behaviour: both cache files are removed and credentials are reset.